The spinner setup in the welcome CSV import screen wraps every string resource lookup in an explicit cast to String, even though the lookup already returns a String. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in what the spinners display.

In WelcomeInfoCSVImport, two blocks fill spinner lists. One block adds customer_personal, customer_customer and customer_vendor for typeSPPar. The other adds inventory and customers. Each entry is written as a (String) cast over getResources().getString(...). Resources.getString returns String already, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings from the IDE and lint. I'm taking the casts out and keeping everything else: the same resource IDs, the same order, the same ArrayList<String> and SpinnerImageAdapter setup.

I could have switched to the activity's own getString(), which does the same lookup. I'd rather keep the existing getResources() call and drop only the cast, so the change stays trivially reviewable. The code already passes `list` straight to SpinnerImageAdapter, so nothing else needs to move. Behaviour is identical, so no new test is really needed. An existing check that the spinners show the same labels in the same order would confirm it.